The cancel-leave workflow's request callback calls members on the view model that don't match what it exposes. The sign-out state invokes the wrong auth-settings method. Read failures route through a stale property name. Sign-out should actually log the user out, and read-failure messages should reach the pair listener.

In the callback built around CancelLeaveWorkflowViewModel, onStateSignout calls viewModel.authSettings.authSettings(), which does not end the session. It then throws a NullPointerException. Separately, the DataReadException handler forwards read.localizedMessage under key "e" through viewModel.router. The view model around it is being aligned with renamed members: its observable state now uses title, subtitle and note with notifyPropertyChanged. This callback probably still refers to the old names, so I point sign-out at authSettings.logout() and the read-failure path at viewModel.pairCallback.onPair.

I keep the rest as it is. The thrown NullPointerException, the "e" key, the non-null assertion on localizedMessage and the ResponseException branch calling callback?.setFlag("", false) all stay. I also keep the safe call on pairCallback, so a missing listener is still skipped. A test should check two things. A DataReadException with message "x" must produce onPair("e", "x") on pairCallback. Sign-out must call logout() before the throw. The other catch branches I leave unchanged.